GES currently returns a CPDAG only when the score is score-equivalent. With any other score it quietly collapses the class to a single best-scoring DAG. The output should always be the learned equivalence class, whatever the score. Picking one member of the class should be left to the caller, so results have a consistent shape.

Right now `search()` runs the forward and backward equivalence phases. Then, if `score.isScoreEquivalent()` is false, it calls `ClassMembers.toBestMember` to turn the CPDAG into one DAG before it applies the knowledge orientations. The class doc promises this split as well. So the kind of graph a caller gets back depends on a property of the score. That mixes class learning with member selection, which belongs in the caller. I'll drop that branch so that `applyKnowledgeOrientations` runs directly on the CPDAG, and I'll rewrite the class doc and the `search()` doc to say the result is always a CPDAG. I'm not keeping a flag for the old behaviour, because one contract is simpler.

Callers that relied on getting a DAG from a non-equivalent score probably need to call the member selection themselves, and that still needs checking. The search test currently carries a hand-rolled Gaussian BIC, and it probably switches to `SemBicScore` on a dataset built from the simulated rows. A test should confirm that `search()` returns a CPDAG when `isScoreEquivalent()` is false.